The generated view binding classes, such as the one for the item_sku_manager_list layout, implement a local interface and call a lookup helper whose names are unclear and say nothing about what they do. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and they are hard to read and maintain. Every binding should implement the standard AndroidX view binding interface and use its child-view lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing or wrongly typed view fails the same way as today.

Right now SkuManagerListItemBinding implements a_2 from package a2. Its bind method finds each child with b_2.a(rootView, id) and casts the result to the expected widget type: LinearLayout for the category container, MaterialCheckBox for the checkbox, ImageView for skuListItemTimelyAvailable, and TextView for the texts. Each lookup sits inside the labelled missingId block. It sets id just before the lookup and breaks out if the result is null, so the failure names the view that is missing. The root ConstraintLayout is cast directly and reused as skuListItemContainer; it is never looked up.

The cause is only a matter of naming and typing. The names a_2 and b_2.a tell a reader nothing. Any helper, adapter or base class typed against androidx.viewbinding.ViewBinding cannot take these bindings. AndroidX already provides that interface and a lookup for exactly this case, ViewBindings.findChildViewById. Moving to them makes the classes look like standard view binding output and work with the wider ecosystem.

I could keep a2 and have a_2 extend ViewBinding, or add aliases. That would leave the unclear names in every file and add a layer that does nothing. A direct swap is simpler: implement ViewBinding and call ViewBindings.findChildViewById. This file uses imports, like OrderHistoryEmptyViewBinding and FinanceEmptyViewBinding. AppInboxDetailItemBinding and HomeDashboardFragmentBinding use fully qualified names inline because they never imported the a2 types. I keep each file's existing style so the edit stays mechanical. The block structure, the id assignments, the null checks and the check order all stay as they are. Only the lookup call and the implemented interface change.

The risky part is matching what the code does today, not the surface swap. I need to confirm that b_2.a really is a child-by-id lookup that returns null when nothing matches, the same as findChildViewById. If it returned something else, or threw, the missing-view path would behave differently. The comments about ClassCastException still hold, because the casts stay where they are and a view of the wrong type under a matching id still fails on the cast. I also need to check that the getRoot declared by the binding satisfies ViewBinding.getRoot(). It is probably the same single method, but I should confirm it. The root-reuse cast of skuListItemContainer does not touch the lookup, so it is unaffected.

Beyond this class, the same change applies to every binding that implements a_2 or calls b_2.a. These include AppInboxDetailItemBinding, OrderHistoryEmptyViewBinding, FinanceEmptyViewBinding, HomeDashboardFragmentBinding and probably others. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Once nothing references a2.a_2 or a2.b_2, I should check whether those types can be deleted. I also need to check whether any caller casts to a_2 or uses it as a parameter type and needs moving to ViewBinding.

A test should inflate or build a layout with every required id and confirm that bind returns a binding that is a ViewBinding, whose getRoot is the ConstraintLayout and whose skuListItemContainer is that same root. It should also pin the failure order. If the category container is missing, that id is the one reported, even when later views are missing too. If only skuListItemUnsellableTag is missing, the failure names it. Finally, a non-MaterialCheckBox under skuListItemCheckbox should raise ClassCastException and not the missing-view error.